In locales that use a comma as the decimal separator, such as Brazilian Portuguese, TrixSDK.getCacheSizeInMb() fails or returns the wrong value. The cache size should come back correctly, for example 1.5 MB, whatever the device's default locale.

Right now getCacheSizeInMb divides the byte count down to megabytes. It formats the value with a plain new DecimalFormat() capped at one fraction digit, then parses that string back with Float.parseFloat. The no-argument DecimalFormat takes its symbols from the default locale. Under pt-BR, 1.5 comes out as "1,5", and parseFloat, which only accepts a dot, probably throws a NumberFormatException. Grouping separators could break large values the same way. One fix would be to drop the string round-trip and round arithmetically. I'll keep the existing shape instead and make the format locale-independent: a "0.#" pattern with US symbols. That gives a dot separator and no grouping, and setMaximumFractionDigits(1) stays as it is. The 0.1 floor for tiny caches is unchanged.

The test should switch the default locale to pt-BR and call TrixSDK.getApi() first, probably so the cache exists. It then writes 1536 KB into the requests cache directory and expects 1.5 MB within a small tolerance. It must restore the previous locale in a finally block so later tests are not affected.